When the course filter on the doubt thread list is applied a second time, the new choice should replace the courses picked before, not pile on top of them. The list should show only threads for the latest selection. This needs test coverage so it cannot quietly regress.

The doubt thread list can be filtered by course through a dialog opened from `course_skill_filter`, with a `course_nacho_text_view` where courses are typed and a positive button that applies them. The existing tests probably cover a single application of the filter. They do not cover what happens when the user opens the dialog again and picks a different course. A stale selection left over from the first pass could narrow or widen the results wrongly. Only this test class changes, so I am pinning the behaviour with a test rather than touching the activity. I still need to check that the activity's filter code really resets its state.

The test starts from the unfiltered list and confirms it shows ARRAYS_3, RECURSION and ARRAYS_1. It applies "Java Programming," and expects only the two arrays threads. It then reopens the dialog and applies "Data Structures,". The list must show just RECURSION. If RECURSION is missing, or the arrays threads are still there, then the first choice leaked into the second.